Toast calls across the app pass bare integers such as 0 and 1 as the duration, so it is unclear what each call intends. Every such call, including the "last page" notice in the news list fragment, should use Android's named toast duration constants so the intent is obvious and consistent.

In NewsItemFragment, when the user pulls up to load more and there is no next page, the code calls Utils.toast with a literal 0 as the duration. It then closes the footer through a 100 ms posted call. The 0 is probably meant as a short toast, but nothing at the call site says so. The same pattern, with 0 or 1, shows up in other fragments and activities through Utils.toast and ToastUtil.show.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast here. This is the same swap being made in the other files. I'm assuming LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, so behaviour stays the same. Utils.toast's own handling of that argument still needs a quick check to be sure. I'm not adding a wrapper constant, because the platform names are already clear. No logic changes here, so a compile check and a manual look at the toast on the last page should be enough.